The keyboard layout listener for the instant-loan screen refers to fields and check methods on InstantActivity that the activity does not have, such as checkBankCard, submitButton, setPasswordButton, payButton and agreementCheckBox. The listener should use the activity's real members so that it compiles. Each step's button should then turn selected again once that step's inputs are all valid.

The listener runs on every global layout. It checks currentStep, runs that step's validations, and sets the step button's selected state. Step one checks card number, name, ID and phone. Step two checks the password and the confirmation. Step three needs a code and the agreement view to be selected. The problem is that every name it calls except checkPassword is wrong. The activity really has checkCardNo, checkCardName, checkIdNumber, checkPhoneNumber, checkPasswordMatch and hasThreeCode, plus oneNextButton, twoNextButton, threeGoButton and threeSelectView. Many of these are private, so I'm relaxing them to package-private so that helper classes in the same package can reach them.

I'll point the listener at the real names and leave the logic alone. The short-circuit order matters, because the comment says later checks are skipped once one fails, and that means their icons don't update. I'm keeping that order. The focus listeners and the spring listeners have the same kind of mismatch (isBackNavigation, twoNextButton), so they change together. A test should pin down that each step's button is selected only when all of that step's checks pass.